The address check dialog uses vague local and field names that hide what the values hold. The list that backs the building-number wheel is called `arrayList`. The trimmed text read from the building number field is called `someString`. One method stores its result in a temporary only to return it on the next line. This makes the dialog harder to read and review whenever someone touches the building-range logic. I want the names to say what the values are, and the needless temporary gone. Dialog behaviour must stay exactly as it is.

The dialog keeps a field `arrayList` of strings. It is created in `init()` and cleared when a new address is set. It is then filled in two places while the building range is parsed. In the hyphenated case each entry is the integer-parsed prefix, a dash and the loop counter from `minRange` to `maxRange`. In the plain case each entry is just the counter. Both branches then copy the list into `addrStrArray` for the wheel adapter. The name says nothing about this, so I rename it `buildingItems`. That describes its contents without tying it to a collection type. Every use is a private access within this dialog, so the rename stays local.

In `isBuildingStrContainingLetters`, `someString` holds the trimmed text of `buildingNumberEt`. I rename it `buildingStr` to match. In `reverseCondensedBuildingStr`, `finalString` only exists to be returned, so I return the `replaceFirst(part1, part1+"-")` expression directly. The `res` local stays because it reads the trimmed field text and names it clearly enough.

I considered going further. I could make `pattern` and `matcher` locals instead of fields, precompile the letter pattern once, or replace the counter-to-string concatenation with `String.valueOf`. Each of those changes structure or behaviour, and reviewers would have to check them for effects beyond naming. I want this to be a pure rename and inline with no semantic difference, so I leave them out. The comment about leading zeros being dropped from the prefix stays, because the parsing behaviour it describes is unchanged.

The edge cases are all about equivalence. `clear()` must still run in the address setter, and the two `toArray` calls must use the renamed list both for the source and for the sizing argument. Inlining `finalString` must not change the `replaceFirst` arguments. I need to check that nothing outside this class reaches `arrayList`. It is private, so probably nothing does. No test needs new assertions. The existing tests should pass as they are: the wheel items built from a plain range and from a hyphenated range, the letter detection on the building field, and the condensed-to-hyphenated reversal.